The scan screen is hard to read and no longer lines up with the rest of the app. Its activity base class, its camera-permission check and several support-library calls go by short, unclear names. The messages it posts on the bus, for a scanned code, a save request and an update request, still come from an older shared package that the other screens are moving away from. The screen should use the standard support-library names and the app's current message and model types, so it matches its sibling screens. Scanning, saving and updating should behave exactly as they do now.

Right now ScanActivity extends a class named `d` and checks the camera permission through `android.support.v4.content.b_2.a`, comparing the result with PERMISSION_GRANTED. The check happens in two places: in surfaceCreated and in restartScan, which runs when the user taps Scan. The activity posts three kinds of messages on MediatorBus. The detection listener posts a BarcodeFoundEvent with the first barcode, guarded by resultSent so it fires once per scan. The save dialog posts a SaveResultEvent carrying a StockItem, but only when the code field holds at least one non-whitespace character. Otherwise it shows the saveInvalidInput toast. The save button posts an UpdateResultEvent with scanResult when its label is not the saveResult string. All of these types come from lib.app.core.

The problem is readability and consistency, not behaviour. `d` is the support AppCompatActivity and `b_2.a` is ContextCompat.checkSelfPermission, but nothing in the file says so. Sibling screens are being moved to the readable names at the same time: ScanForResultActivity, HesapModeActivity2 and BarcodeListActivity all switch to AppCompatActivity, and the first two to ContextCompat. HesapModeActivity2 and BarcodeListActivity also take StockItem from app.model instead of their own older packages. This screen should land on the same names and packages so the views share one vocabulary.

I am changing names, not logic. For the base class I use AppCompatActivity directly. For the permission check I call the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission` inline and keep the existing PERMISSION_GRANTED comparison. That keeps the edit small, although HesapModeActivity2 imports ContextCompat instead. For the bus I switch to the app.command types: ItemScannedCommand, SaveRecordCommand and SearchCodeCommand. They take the same arguments as before: the barcode, the StockItem and scanResult. Writing an adapter that maps the old events to the new ones is the other option, but that would keep the old package alive for no benefit.

The risky part is the receiving side. The presenter only subscribes between onResume and onPause. It, and anything else listening for the old event types, probably has to subscribe to the new command types as well. Otherwise a scan or a save is posted but nobody handles it, and the failure is silent. I still need to check which files subscribe to these types and whether each new command carries its payload under the name the handlers expect. StockItem also moves to app.model, so the dialog's setStock call and whoever reads the item should be checked against that class. The detectionListener field's type still has an unclear name. I am leaving it alone here and not touching its behaviour.

The comments name the message types too: the file header, the resultSent note, the blank-code comment in the save dialog, and the setSaveButtonText javadoc. They should name the new types so the documentation stays accurate. The once-per-scan guard, the blank-code check and the label-driven choice between the dialog and the update message stay exactly as they are.

A test should pin down three things. First, one detection burst posts exactly one ItemScannedCommand carrying the first barcode, and later detections before the camera stops post nothing more. Second, saving with a non-blank code posts a SaveRecordCommand with the filled StockItem, while a blank or whitespace-only code posts nothing and shows the toast. Third, when the button label is not saveResult, a SearchCodeCommand with scanResult is posted. The camera should start only when the permission check reports PERMISSION_GRANTED.